The view-state classes, starting with TrafficViewState, rely on the unclearly named helpers g.b0.d.g_2 and g.b0.d.n for the defaults-constructor marker and null-tolerant equality. That makes them hard to read and tied to odd names. They should use the standard Kotlin runtime types instead, with the same behaviour, so the code is clear and consistent across screens.

TrafficViewState has a masked constructor. Bit 1 forces isLoading to true, bit 2 forces isEmpty to true, and bit 4 forces response to null. It takes a trailing marker parameter of type g_2 that it ignores. Its equals compares the two booleans directly and compares response through n.e, which is probably a null-safe equality check. The names g_2 and n say nothing about their purpose. The Kotlin runtime already has the matching types: DefaultConstructorMarker for the marker and Intrinsics.areEqual for null-tolerant equality. I'd rather switch to those than write a local helper or call Objects.equals, because the rest of the view-state family should stay uniform. Balance, Verify, ForgotSms, TransactionList, MessageList and TaxiStatus all get the same two swaps.

The marker's type is part of the constructor signature, so every caller that passes a g_2 today needs a look and must pass a DefaultConstructorMarker or null instead. The no-arg constructor delegates with null and mask 5, so it is unaffected. A test should pin down the mask behaviour and check that equals treats two null responses as equal and a null and a non-null response as unequal.